The legacy FMF aggregate-by-distribution-kind visitor skips negative amounts that are fractions of a unit, such as -0.50, because they truncate to zero. Every negative amount, fractional ones included, should be counted so the aggregated totals are correct.

Right now the negative-amount filter in LegacyFMFAggregateAmountByDistributionKindVisitor checks dpe.getAmount().intValue() < 0. intValue truncates toward zero, so anything strictly between -1 and 0 becomes 0 and fails the test. Those entries never reach the distributionKindMap lookup, and the aggregate quietly leaves out real negative amounts. The existing comment even states this, but that is a bug and not something to keep. The amount is probably a BigDecimal, so signum() < 0 tests the sign directly with no truncation. Using compareTo against zero would also work, but signum is the clearest fit.

The null check stays in front of it, and so do the surrounding conditions on contributionIncreaseIndicator and policy start date. I'll reword the comment so it says fractional negatives are included. Tests should check that -0.50 is counted, that 0 and positive amounts are still skipped, and that whole negatives like -1 behave as before.